When merging several MP3 files into one with `mergeMp3Files`, an I/O failure partway through (such as a missing or unreadable source file) can leave the source and destination file handles open. Both streams should be released whether the merge succeeds or fails.

Right now `mergeMp3Files` opens `fos` on the destination and, for each entry in `srcFiles`, a fresh `FileInputStream` scoped inside the loop. The method catches `IOException`, logs it through `EZLog.d` and prints the stack trace, but it has no `finally`. If opening or reading a source throws, any closing code later in the `try` is skipped. The in-loop stream is also unreachable from the catch block, so nothing can close it there. Every failure after the destination opens then leaks descriptors, and the destination may stay locked or half-flushed.

I'll hoist `fis` to method scope next to `fos`. Then I'll add a `finally` that closes each stream on its own, swallowing `IOException` from `close` so one failed close doesn't stop the other. If the body already closes these streams on the success path, closing them again is harmless. A test should use a list where a later source path doesn't exist and check that the destination file is released afterwards. It should also confirm that a fully successful merge still produces the concatenated bytes.